When a sign-in request finishes while the screen that started it is paused, for example because the user switched away or another activity is on top, the completion broadcast goes out with nobody listening. The reply is lost, and the screen never reacts to the sign-in. The screen should receive the result once it comes back to the foreground.

Right now onPostExecute in the SigninActivity AsyncTask builds the "in.co.evmetra.mychat.CUSTOM_INTENT" intent and sends it through LocalBroadcastManager straight away. The comment I'm adding records that a screen listens only while it is resumed, which probably means it registers its receiver in onResume and unregisters it in onPause. That needs a look in the other files. If the network call returns while the activity is paused, the broadcast has no receiver and is dropped, because LocalBroadcastManager does not keep it. I would rather keep the result until the screen can hear it than make the activity register for its whole lifetime.

When context is a LifecycleOwner and its state is below RESUMED, I attach a LifecycleEventObserver. On ON_RESUME it removes itself and then sends the same intent, so the broadcast goes out only once. A context that is not a LifecycleOwner, or a screen that is already resumed, is handled as before. One edge case: if the activity is destroyed without resuming, the reply is simply never sent. A test should pause the activity, finish the task, resume it, and confirm exactly one broadcast arrives after the resume.